When data arrives over TCP in quick succession, some readings never get plotted, or get plotted with the wrong contents. This happens when several chunks come in before the UI thread catches up, whether on one connection or across several. Every chunk the server reads should reach the data delegate exactly as it was received, however late the UI thread runs. Dropped or stale connections should also be cleaned up reliably, and accepting a connection while the server is being stopped must not corrupt its bookkeeping.

Each connection reads into one buffer, `buf`, that it reuses for every read. The read loop stores the count in the field `numBytes` and posts a Runnable to the UI thread that passes `buf` and `numBytes` to `onTCPDataReceived`. That Runnable reads both fields only when it runs. If a second read lands first, it overwrites the buffer and the count, and the first chunk is lost or mixed with the second. The comment only warns that a delegate keeping the data must copy it, but by the time the delegate runs it is already too late. The fix is to copy the bytes into a final local array right after each read and give the Runnable that array and its length. The constructor comment then needs rewording. I prefer copying on the reader's side over allocating a new `buf` per read, because one copy of exactly `index` bytes is simple and the delegate no longer has to guard against reuse.

The clean-up loop probably walks `connections` by index and removes finished ones while decrementing `numConn`. After a removal, the next connection shifts into slot i and the loop then steps past it, so two dead neighbours are never both removed in one pass. Stepping i back after each removal fixes that.

The accept loop adds to `connections` and `threads` without a lock. According to the comment I want to add, `stopListening` walks and empties those same lists under the server's lock, so the adds should also happen inside `synchronized (TCPServer.this)`. Starting the thread can stay outside the lock. A test should send two chunks on one socket with a pause between them, plus more chunks from another thread, and only then idle the main looper. It should then assert that every name shows up among the plotted data names.